In FawateerCustomField.setStructableAttributes, and in the matching method of FawateerCustomFieldAddBenef, each Oracle struct attribute is cast to String right after toString() is called on it. The cast does nothing and adds noise and static-analysis warnings to code that is copied between these Fawateer types. The code should be tidied so each attribute is simply turned into a string, with no change in behaviour or null handling.

Today setStructableAttributes takes the ten entries of arg0. Each one is null-checked and, when non-null, passed as (String)arg0[i].toString() to a setter, from setFieldName through setmType. toString() already returns a String, so the cast never does anything. It is only a leftover pattern that draws redundant-cast warnings. I'll drop the cast and keep the ternary as it is. Null entries still produce null here. The sibling class FawateerCustomFieldAddBenef gives "" for null instead, and I keep that difference, because I'm only removing the cast. Changing what either class does with null would be a separate decision with its own risk for callers.

There is another option the code points to: pulling the repeated null-check-then-toString into a small helper. But that changes the shape of both classes for little gain. A plain cleanup keeps the change easy to review. I'll apply the same edit to FawateerCustomFieldAddBenef so the two stay consistent. There are no edge cases beyond null entries, and those keep their current results. A quick test should feed an Object[] with some nulls and some non-String values, such as a number for the sequence field. It should check that each getter returns the toString() of its entry, and null (or "" in the AddBenef class) for null entries, the same as before.